Several view models annotate the parameters of their RxJava observer callbacks with an opaque annotation, `fj.f_2`, and in one place `ow.d_2`. It is unclear what these annotations mean. Readers, lint and IDE nullness checks gain nothing from them. In this file the `onFailed`, `onSucceed`, `handleSslError`, `onError` and `onSubscribe` overrides all use them. The callback parameters should instead carry RxJava's own `NonNull` annotation, so the non-null contract is plain and matches the RxJava interfaces being implemented. Runtime behaviour must stay unchanged.

In this view model, the observer callbacks mark their parameters with `@fj.f_2`. That covers the `handleSslError`, `onFailed` and `onSucceed` overrides of the `IObserverCallBack<LoginResult>` passed to `BaseObserver` in the second-challenge flow. It also covers the `onError` and `onSubscribe` overrides of the observer that drives `securitySwitchAll` and the load state. The name says nothing about intent, so a reader cannot tell that these parameters are meant to be non-null. Tools that understand standard nullness annotations probably ignore it too.

I am replacing each use with `io.reactivex.rxjava3.annotations.NonNull`. That is the annotation RxJava 3 itself puts on `Observer` and `Disposable` callbacks, so the overrides will match the contract they implement. Other view models get the same treatment. Some import `NonNull` and write the short name. Others, such as the log list view model, write it fully qualified inline. Here the annotation is used fully qualified, not imported. That fits how the file already wrote `fj.f_2` fully qualified and avoids any clash with another `NonNull` the file might import; whether one is actually imported still needs a look. I will leave the file's other oddly named references, such as `androidx.core.app.f0_2.a`, for separate cleanup so this change stays limited to annotations.

Annotations do not change behaviour. The callback bodies keep doing what they do now: logging, setting `secondChallengeResult`, and posting `LoadState.SUCCEED` with a null `securitySwitchAll` on error, or `LoadState.LOADING` on subscribe. No test needs to change. A clean compile, plus any existing tests for these flows still passing, is the main check. I should also search the other changed files for leftover `fj.f_2` or `ow.d_2` references so no stale import remains.